The tax sum for addition fields is wrong. Tax on a "minus" field (or on a field with any other operation) is added to the reported tax total, even though the grand total subtracts or ignores it. The reported tax should follow each field's operation so it agrees with the total shown to customers.

In SkypeSolarFlavorUtils, each addition field's tax is computed as taxPercentage times value over 100. The `when` on the lowercased operation adds value plus tax to totalAmount for "plus" and subtracts it for "minus". After that, sumOfTaxValue += tax runs on every field, whatever its operation. So a minus field with a nonzero tax raises the tax sum while lowering the total, and a field with an unknown operation adds tax it never contributes to the total. The fix is to move the tax accumulation into the branches: add it under "plus", subtract it under "minus". Fields with any other operation then leave the tax sum alone. totalTaxPercentage stays outside the `when`, so rates are still summed for every field. I'll update the comment to say this.

QuotationUtils has the same bug and needs the same fix. The existing test gives the rebate field a 0% tax, so it never exposed this. I'll set that rate to 10%. A transport field of 1000 at 18% plus and a rebate of 100 at 10% minus should then give a total of 1070, a tax sum of 170, rates of 28, and a subtotal of 900.